The remote-config completion handler works, but it is harder to read than it should be. The settings object has a cryptic local name, a reused temporary string holds two different keys in turn, and another local uses snake_case, against Java convention. The version-code parse also builds its argument through a pointless string concatenation. I want this block tidied into plain, idiomatic Java that maintainers can scan at a glance. Every setter must still receive the same remote value, activation must still come before the reads, and a bad restricted version code must still be only logged.

When the fetch task succeeds, the listener calls activateFetched on menu.remoteConfig. It then takes the RemoteSettings singleton into a local called gei and copies each remote key into its setter: two booleans, the promotion URL, the sticker paths, the suit paths and the background paths. The two sticker values go through a temporary, string1, which is assigned once and then overwritten. After that it reads "restrictedversioncode" into version_code, passes version_code + "" to Integer.parseInt, and logs any NumberFormatException under the menu's class name. Nothing here is broken. The trouble is readability: it is unclear what gei stands for, the reused string1 hides which key feeds which setter, and version_code does not follow the naming used elsewhere in Java.

I'll rename gei to remoteSettings and version_code to versionCode. I'll pass the two sticker getString calls straight into their setters, the same way the suit and background paths already work, so every key sits on one line next to its setter. Pulling the keys out into constants or a mapping table also crossed my mind, but the block is short and flat, and that would be a bigger change than this cleanup needs. I'll leave the key strings and the order of the calls exactly as they are.

The concatenation is the only part where behaviour could shift, so I want to check it. The + "" only matters if getString returns null. Then the concatenation gives "null", and parsing that throws NumberFormatException, which is caught. Integer.parseInt on a real null also throws NumberFormatException, so the same catch still applies. Only the logged message text might differ. The remote config getter probably returns an empty string for a missing key anyway, and that fails the parse the same way with or without the concatenation.

No other code has to change, because every identifier involved is local to this method. A test should fake a successful task with known remote values and check that each RemoteSettings field receives its key's value. It should also feed in an empty and a non-numeric "restrictedversioncode" and check that the restricted version code stays as it was and nothing propagates out of the listener.